Several local variables in the reminder widget have names that describe something they are not, which makes the code misleading to read and maintain. The add-button intent is called `intent1`. The list-click template is named as if it showed a toast. The formatter for the completion time is named after a start date. The second cursor column, a state where 9 marks a deleted row, is read into a variable named as a category ID. The names should match what each value really holds, with no change in what the widget does, so that later work on this code is not misled.

The widget's update path builds two activity PendingIntents for MainActivity. The home one uses `intent`. The add one uses `intent1`, which says nothing about its purpose. The comment next to it says both use request code 0 and that only `ADD_ACTION` keeps them apart, so the add intent is the one readers most need to recognise. The broadcast intent for the list is `intentClick` with `LIST_ACTION`, but its PendingIntent is stored in `toastPendingIntent`. That name implies a toast is shown, which nothing here does. The PendingIntent is just the click template for `R.id.listTodo`.

In the completion toggle, a `SimpleDateFormat` called `sdfStartDate` formats the current time as "yyyy-MM-dd HH:mm:ss". The nearby comment calls that value the completion time, so "start date" is simply wrong. In the reorder loop, column 1 of the cursor goes into `nCategoryID` and is compared against 9 to decide whether the row gets a fresh order from `getNextTodoOrder`. The same query shape appears in MainActivity and ReminderService, where column 1 is read as a type and the comments call 9 a type. That value is the row's state, with 9 meaning deleted, so calling it a category ID is the most misleading name of all. It would send someone looking for a category table that has nothing to do with this logic.

I am not changing any logic. I considered also replacing the literal 9 with a named constant or pulling the reorder loop into a shared helper, since three places repeat it. That widens the change beyond naming and risks behaviour drift, so I am only renaming. The names I am choosing are `intentAdd`, `listPendingIntent`, `sdfCompleteDate` and `nState`. They follow the existing style in this file: the `intent` prefix as in `intentClick`, the `sdf` prefix, and the `n` prefix for ints.

Each rename has to cover every use in its scope. `intentAdd` appears in `addFlags`, `setAction` and the `getActivity` call. `listPendingIntent` is assigned in both the SDK ≥ S branch and the else branch, and then passed to `setPendingIntentTemplate`. `sdfCompleteDate` has a single use on the following line. `nState` is used in the `== 9` check. I also have to make sure no new name shadows or collides with an existing local in the same method. For example, `nState` must not already exist in that loop, and `intentAdd` must stay distinct from `intent`. The request-code comment stays accurate after the rename, so it stays as is.

The same cleanup belongs in the sibling code so the naming is consistent. In MainActivity's reorder loop, `todo_type` becomes `state` and `daily_count` becomes `stored_order`, and its comment should stop calling column 2 a daily count. ReminderService's loop and its comment need the same treatment. Unrelated misnomers elsewhere can go in the same pass: the view holder's `date1`/`date2`/`str`/`typeView`, `resultPermissionPopup`'s `resultCode` parameter, which the switch uses as a request code, and the notice popup's `btn`.

Since this is behaviour-neutral, a test should confirm that nothing moved. In the reorder, a row with state 9 still gets `getNextTodoOrder()` and any other state keeps its stored order. The home and add buttons still resolve to distinct PendingIntents. The list template still fires a `LIST_ACTION` broadcast on both SDK branches. The stored completion time keeps the "yyyy-MM-dd HH:mm:ss" format. A clean compile of the whole project also covers any reference I missed.